When Google sign-out runs from the main screen, it sometimes does nothing. After an account is deleted, the home tab is never selected, and sign-out can crash if the held activity is not a BaseActivity. Sign-out should always complete and return the user to the home tab.

Right now loginWithGoogle gets its activity from App.getInstance().activityRef and casts it to BaseActivity. If the reference is empty, the method returns before signing out. If the held activity is some other type, the cast throws a ClassCastException. Even when the cast succeeds, the held activity may be a finishing screen, such as the account screen after deletion. The completion listener is attached to that activity's lifecycle, so its stop drops the listener. onSignedOut then never runs, and selectHomeTab(true) never happens.

The listener's job is to change this screen's tab, so its lifetime should belong to this screen. I'll use `this` for both GoogleSignIn.getClient and addOnCompleteListener. That also removes the early return and the cast. A test should trigger sign-out while another, finishing activity is held, and check that the home tab still gets selected. Whether other callers depend on activityRef probably still needs a look.